The player view has three visible bugs. The speed menu always marks 1x as checked, even after the user picks another speed, so it cannot show the real current rate. The seek slider position is clamped to an upper bound of 100 instead of 1, even though the position is a fraction of the track, so out-of-range values can reach the slider. And the layout method that resizes the controller bar applies the intro background to the intro layout instead of the controller layout. The menu should mark the active speed, the slider value should stay within its fractional range, and the background should land on the controller bar.

In `showSpeedMenu` the popup checks `R.id.speed_1x` every time, whatever the player reported. The rate arrives in the settings event, where `settings.playbackRate` is only formatted into `playBackRateTextView`. The menu is built later, from the click listener, so I need to keep the rate in a nullable `currentPlaybackRate` field on the view. I assign it next to the text update and map it to a menu id with a `when` over the rates that have menu items: 0.75, 1.25, 1.5, 1.75 and 2.0. Anything else, including null before the first event, falls back to 1x, which keeps the current default. Matching exact float literals is fine as long as the player reports those exact values. A rate like 1.2 would show 1x checked, which is acceptable. I considered passing the rate into `showSpeedMenu` as a parameter instead. The field is simpler because the listener is rebuilt on every event anyway.

The seek position is `currentTime / totalDuration`, and the comment says it is a fraction. Yet it is coerced into 0..100. Any value between 1 and 100, such as a current time briefly past the duration, would reach the slider unclamped, and a Material slider throws when the value is outside its range. The upper bound should be 1.0. The guard that skips the update while `seekSlider.isPressed` stays as it is.

In the layout method that builds `newLayoutParams` for `playerControllerLayout`, the intro background is applied to `playerIntroLayout`. That looks like a slip, because everything around it configures the controller. I'll set it on `playerControllerLayout`. The tint handling below it probably targets the same view and needs a look. For tests, I'd check that the menu's checked item follows a reported rate of 1.5 and falls back to 1x for an unlisted rate. I'd also check that a current time greater than the duration gives a slider value of 1.0.